Each data-centre item and tab layout names its binding variables differently: orderVM, orderVm, shortPlayOrderVM, pos, orderBean, tabItem. Adapters and fragments can't bind these layouts through one shared path. Every layout should accept the same names: item, position and viewModel.

In this tab-item binding, setVariable sends BR.item to setTabItem, BR.pos to setPos and BR.orderVM to setOrderVM. The position and view-model setters then fire notifyPropertyChanged with BR.pos and BR.orderVM. So any generic code that calls setVariable(BR.position, …) or setVariable(BR.viewModel, …) gets false back and the value is silently dropped. The cause is the per-layout naming in the variable declarations. The fix is to rename them to position and viewModel, so the id checks and the notify calls here move to BR.position and BR.viewModel. I am keeping the Java setter names setPos and setOrderVM, and the dirty-flag bits 0x4 and 0x8, because only the BR ids change.

This has to be done consistently across the sibling bindings in the same set: the other top layouts, order item, status tab and filter layouts. That includes layouts that used orderBean or tabItem for what is now item. The layout XML variable names and every caller still passing the old BR ids need a check, since the old ids probably stop existing. A test should bind each layout via BR.item, BR.position and BR.viewModel and assert that setVariable returns true.